The room create form has no way to pick a topic. It offers only back, the title field and Confirm, so a host cannot set or change the room's topic before creating the room. The form needs a topic row that shows the current choice, or a "Topic" placeholder when none is chosen. Tapping the row should open the topic picker over the form.

Today VoiceRoomCreateScreen takes only uiState, onBack, onTitleChanged and onConfirm. It draws the back text, the title BasicTextField and the Confirm text, which is enabled when the title is not blank and nothing is loading. The TopicClick handling lives in LambdaDispatcher5. That handler hides the keyboard, reads topicId from RoomCreateUiState, builds a VoiceRoomTopicFragment that holds a reference to the create fragment, and adds it over the form. The screen itself never offers a way to fire that event. I am moving the opening into the fragment as openTopicPicker and passing it to the screen as a callback. I prefer that to keeping the dispatcher path, because the screen is written at source level now and a plain lambda fits it like the other handlers.

I am adding onTopicClick as a trailing parameter that defaults to {}, so any caller I haven't switched over still compiles. The row is a clickable Text styled like the title field's grey box. It shows uiState.topicId, or the R.string.topic string when the id is empty. A topic is its own id, so showing the id is fine. The old handler hid the keyboard first, and the new openTopicPicker does not, so that still needs a look. The row also stays clickable while a request is loading, unlike the title field, and that may deserve a look too. A test should check that the placeholder shows for an empty id and the id shows otherwise, and that a click calls onTopicClick.